The wallet logo strip and other image-loading adapters call the image library through unclear names like b_2.e, j, y and raw fields H and K. We want them to use the library's normal public API so the image code is readable and safe to maintain, with no change in what users see.

On each bind, WalletsHorizontalAdapter gets a request from b_2.e(logoContext).j(). It then writes the logo string straight into field H, sets K to true (probably a "model set" flag), and calls y(this.logo) to load into the row's ImageView. Writing fields by hand skips the builder's own setter, and none of these names says what it does. I want Glide.with(context).asDrawable(), then load(logo), then into(this.logo), which keeps the same steps. I am keeping load and into as separate calls on the same request. I need to confirm that load changes that builder in place rather than returning a copy, or chaining would be the safer form.

The same mapping applies across the other adapters and fragments: with for e and g, load for m and l, fitCenter for f, placeholder for k, and into for y. The casts become RequestBuilder. The androidx, BottomSheetDialog and Observer imports need fixing in the same way. A test should check that each row shows the image for its own string and that no old names still compile.